Converting a hex string to bytes currently accepts pairs that are not two hex digits. A sign such as "-1" or "+f" parses through and quietly becomes a byte. Only real two-digit hex pairs should be accepted. Anything else should be rejected with the project's bad-data error, so malformed hex input cannot turn into wrong binary data.

In the conversion loop, each pair is cut out with substring and handed to Integer.valueOf(strByte, 16). That parses a signed integer, so a leading '-' or '+' followed by one hex digit goes through, and byteValue() turns it into some byte. The existing comment even admits that "-1" is accepted. The fix I want is to check that both characters are hex digits before parsing. On failure I throw BadDataException, naming the method and including the offending pair. I could instead catch NumberFormatException, but that would not help, because a signed pair never throws in the first place. An explicit check against the hex digit set is the simplest rule that matches what a byte really is.

Bytes that come earlier in the string are still written to pabBinary before the bad pair is found. So a caller that wants its old value left intact has to convert into a scratch array first. GfsSha1.setEqualTo is changing to do exactly that. Other callers probably need a look too. Tests should cover a few cases: "-1" and "+f" are rejected, a non-hex letter is rejected, and upper- and lower-case digits like "ff" and "FF" both still give -1.